The itinerary screen reached from the trip plan results has a few problems. When the bottom sheet first appears, the map's bottom padding can be far too large, which pushes the route out of view. The screen's toolbar never shows its shortcut action, so the animated shortcut icon and its one-time genie never appear. The favourite button has no tests. It should save the route and show the "added" dialog, remove the route on a second tap, and stay inert when the user's favourites are unavailable. The screen should behave this way, and tests should hold it in place.

Right now `ItineraryActivity2.updateMapPadding` works out the covered area as the parent's height minus `sheet.top`, except when the behaviour reports `STATE_HIDDEN`. The trouble is the first layout pass. The sheet is laid out at the top before `BottomSheetBehavior` offsets it to its collapsed spot, so that difference reports almost the whole parent as covered. Because the padding is set from a layout listener, the map can end up padded by nearly the full screen.

I want the padding to come from the behaviour's state whenever the sheet is resting. Collapsed means `behavior.peekHeight`. Expanded means the sheet's own height. Hidden stays at zero. Any in-between state, such as dragging or settling, falls back to the measured position, because there the real offset is the only truthful number. I prefer this to deferring the padding until after the behaviour has moved the sheet. The state is already known at layout time, while a deferral would leave a frame with the wrong padding and still need a fallback while the user drags. The `maxOf(0, …)` clamp stays.

The shortcut action is missing for a simpler reason. The activity never installs `R.id.tool_bar` as its support action bar and never inflates a menu, so `ShortcutGlobalLayoutListener` is never registered. I'll call `setSupportActionBar` after `setContentView`. I'll also override `onCreateOptionsMenu` to inflate `R.menu.itinerary_menu` and add the listener to the decor view's tree observer with the `shortcut_screen_action` item. The listener currently builds its icon from an `AnimatedIconDrawable` in `drawables`. I'll point that name at `AnimatedVectorDrawableCompat`, which is what a test can check the icon against. Its `create` can return null, so the `start()` call needs a safe call. The listener's genie tracking and its anchoring to the action view are otherwise unchanged.

The favourite button probably needs no production change, but it needs coverage for both paths. One path is a screen opened from a real planned trip, where the user account's favourites provider exists. The other is a screen opened straight from `createIntent` with a bare walk-only itinerary. There, I expect the button to be disabled so a tap saves nothing and shows no dialog. I should confirm the activity really disables it in that case rather than relying on a click that silently does nothing.

The first test opens the itinerary screen from a trip plan result row through the navigator. It idles the main looper long enough for the sheet to settle, then asserts that the covered height is positive and equals `mapFragment.padding.bottom`. It also checks that the map controller's selected itinerary is the screen's itinerary. For the shortcut, it asserts the item's icon is an `AnimatedVectorDrawableCompat`. It also asserts the `SHORTCUT_ITINERARY` flag is set in the "genies" shared preferences, which is what "shows once" comes down to.

For favourites, the screen loads them in the background, so the test polls briefly and checks the list starts empty. The first click must leave the button activated and put a `FavoriteRouteAddedDialog` under `favorite_route_added_dialog_tag`. The second click must clear the activated state, and a bounded wait must find the routes back at zero. The second test builds a single `WalkLeg` itinerary at a fixed `LatLonE6` and clicks the button. It asserts the button is disabled and not activated, and that no dialog fragment exists.